On the discover screen, the buttons in the "Recommended playlists" and "Popular playlists" sections are emitted positionally. When those lists change (items added, removed or reordered, for example when popular and "more" items are merged), the composed state gets matched to the wrong playlist, so rows can be reused for a different entry. Each playlist row in those two sections should keep a stable identity tied to its playlist, following the existing list-key scheme. "New albums" can stay as it is.

Right now `playlists` loops over the items and calls `s80.button` for each one with no surrounding group. The composer therefore identifies each button only by where it sits in the loop. If the recommended or popular list shifts, say because `getMoreItems` appends entries or the server reorders them, the slot that used to belong to one playlist gets reused for another.

I'll have `playlists` take a key function, a `MultiCaseFunction`. Recommended gets case 1 and popular gets case 0, and I'm assuming those correspond to rec_pl_ and hq_pl_. That mapping still needs a check against `MultiCaseFunction` itself. Inside the loop I wrap each button in `c.startReusableGroup(1406223873, key.invoke(playlist))` and close it with `c.end(false)`. The group opens and closes around every single item, so the groups stay balanced on every path. "New albums" has no key form, so I pass null and skip the group there. That keeps its current positional behaviour, and I don't have to invent a new key prefix.

Edge cases: when a list is empty, the method returns early, before any group is opened. When the key is null, neither `startReusableGroup` nor `end` is called. A test should reorder the popular list between compositions and confirm each button still navigates to "playlist/" plus its own id. It should also confirm the albums section works unchanged.